When a user picks "update maps" in the settings, the app asks about new map versions with its own copy of the dialog. That copy has already drifted from the notice shown on its own: it offers only "No" and "Update maps" and has no "Later". The settings action should ask the same question, with the same buttons and the same effects, as the regular notice.

The coordinator builds the map-update question in a private instance method, `maps`, which relies on the coordinator's `app` field for its button actions. `update` is private too and queues one replacing download per map, passing the expected URI and size. MainActivity cannot reach any of this, so after its check it rebuilds the message, the title and the intents inline. That inline copy lacks the neutral "Later" button and calls `MapUpdateChecker.accepted` itself. Having two copies of the dialog is the cause of the drift.

Rather than creating a coordinator inside the settings path, I make `maps` a static, package-visible method that takes the builder, the host activity and the batch. It takes the application context from `host.getApplicationContext()`, so the click lambdas do not hold the activity. `update` becomes static and takes that context as a parameter. MainActivity then creates an `AppDialogBuilder`, hands it to `maps`, and calls `show()` itself. The caller keeps control of showing the dialog, and any cancel listener the coordinator sets also applies in the settings path. The singular wording with `displayName` for one map and the plural count for several stay as they are. I still need to check that the coordinator's `update` starts the service as a foreground service and records acceptance, as the inline code did. If it does not, the settings path would quietly lose that behaviour. A test should check that both entry points show identical buttons, that "Update maps" queues one intent per map with the expected URI and size, and that "Later" and "No" reach `later` and `decline`.